The share click handler checks storage and media-image permissions by comparing the result of checkSelfPermission against a bare literal 0. That hides what the check means and is easy to misread or get wrong. The check should compare against the framework's named "granted" result, so the intent is obvious and the behavior stays exactly the same.

In ShareClickListener, the onClick path checks WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission and asks for each with ActivityCompat.requestPermissions (request code 123) when the result is not 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Nothing else changes: the conditions still fire when the permission is not granted. The permission names stay as string literals rather than Manifest constants, which keeps this change small.

The existing comment says the requests are fired without waiting for the result, so the share goes ahead even if nothing has been granted. This change leaves that flow alone and is purely about readability. Other files may use the same bare-0 pattern, and they probably deserve a look for the same treatment. A test would only need to confirm that the request still fires when permission is denied and not when it is granted.